In the new-house details page, turning off only the 开盘 (opening) notice in the booking dialog saves the wrong setting. The server records the opening choice under one key and the booking choice under the other, so the dialog and the stored subscription disagree the next time it is read. Each toggle in the dialog should be saved as the field the user actually changed.

When the booking dialog is confirmed, the request map in HousingDetailsActivity2 puts `opening` under "news" and `booking` under "sale". A comment there even notes that onBookingData reads it the other way round, taking sale as opening and news as booking. So a save followed by a read swaps the opening and booking flags. The fix is to send `booking` as "news" and `opening` as "sale", so both directions use the same mapping. I'm changing the sender, not the reader, because the test's labelling of the stored keys (discount as 优惠, sale as 开盘, news as 动态) already matches how onBookingData reads them. The comment describing the mismatch goes away with it.

The current test can't catch this bug. It taps every notice in the dialog and asserts that all three stored flags are false, and that passes no matter which key each flag goes to. I'll make the test toggle only opening_notice_tv and then confirm. Starting from the seeded subscription, which is probably all on, the stored booking must then read discount true, sale false, news true. If the keys are still swapped, the false lands in news instead. The test still waits for subscription_tv to read 订阅 before checking the store. The class comment should be updated to say that only the 开盘 subscription is turned off, and assertFalse is no longer used, so its import can go.